IStockReportSelectListener still reads the picked entry from the activity's old `brandList` field. IStockReportActivity now keeps that data in a typed `brandRecords` list. The listener no longer matches the activity it serves, so it has to follow the rename for the stock report screen to build and keep working.

The listener handles selections on the brand spinner of IStockReportActivity. It takes the CustomerInfo at position i from `activity.brandList` and copies its phone into `selectedPhone` and its address into `selectedAddress`. It then copies that address into `selectedAddressKey`. The activity now declares `brandRecords` as a `List<CustomerInfo>`, and SubRegionSelectedListener already fills `brandRecords` and binds it to `brandFilter`. The old name therefore no longer resolves. Even if it did, it would probably point at a list that nothing refills.

I'll point both reads at `activity.brandRecords` and update the class comment to use the same name. I'll keep the CustomerInfo casts; they are now redundant with the typed list but harmless. The field assignments stay exactly as they are. There is still no null or bounds check on the list, same as before. A test should select an entry after a type is chosen and check that phone, address and the address key all come from that same `brandRecords` element.